The comment detail screen, where users read a comment, see its replies, like, report, delete and reply, no longer builds. The shared helpers it relies on have changed: the login check, toasts, colour lookup, the common confirmation dialog, loading dialogs, the reply list adapter, the bottom reply bar and the screen's layout bindings. Sibling screens in the same feature are being moved to the new helpers at the same time. This screen needs the same update so the app compiles again, and users should notice no difference in how it looks or behaves.

This activity shows a single comment and the replies under it. It still calls the old helpers. `checkLogin { }` wraps every action that needs an account. The common dialog is built with `setTitle`, `setContent`, `setConfirmButton`, `setCancelButton` and `setEmphasize`. Loading dialogs are closed through `DialogHelper.closeDialog`. `showToastText` is called with only a string. Colours come from `getColorCompat(context, res)`. The reply bar is read through the properties `isDataEmpty` and `isEdit`. The adapter is used through `setCommentListener`, `replaceItem`, `isEmpty` and a typed `getItem`. The helper layer has since moved on. The sibling fragment and activities in this feature already use `checkLoginOrShowRegister`, `showToastText` with an explicit context, `getColorCompat` as a receiver extension, the bar's `isDataEmpty()` and `isEdit()` as functions, and adapter listeners assigned as properties. This screen needs the same treatment so that it compiles.

Most of the work is renaming calls with the meaning kept. The discard-edit dialog becomes `setTitleRes`, `setInfoRes`, `setRightButtonRes` and `setLeftButtonRes`. The old emphasis flag becomes `setRightTextColor(R.color.colorPrimary)`, so the delete button is still the one that stands out. The dialog stays non-cancelable, which keeps the rule that the user must choose. Every login-gated action passes the activity to `checkLoginOrShowRegister`. That covers praising the comment, the more menu, tapping the bottom bar, and the reply, praise and more actions on a reply. The empty block on the bottom-bar tap stays, so that tap still only triggers the check. `closeDialog` becomes `dismissDialog` in both the success branch and the fallback branch of the delete observer. Loading still shows the dialog, and every other status closes it.

The adapter and LiveData results now seem to come back as loosely typed values. That is probably why the sibling screens cast. Here I cast `getItem(position)` to `ReplyEntity?` and keep the safe call, so a position with no item is still ignored. The comment result is cast to `CommentEntity?` and the reply page to `ReplyResultEntity?`. A null reply page still ends paging through `setNoMore(true)`. The empty check reads `dataAdapter.data.isEmpty()`, and editing a reply replaces the row with `setItem`.

The layout bindings change shape. `TrendsContentFormat.formatContent` produces styled text, so `contentField` has to hold a `CharSequence` or the spans are lost. The text view is now `contentText`, and I keep the transparent highlight and the link movement method on it so taps on links still work. Two boolean fields are inverted to match what the layout now binds. `showOriginButton` becomes `originButtonHidden`, which defaults to true and is set from the negation of the `key_is_show_origin_btn` extra. `loggedIn` becomes `loginOverlayVisible`, which is set on every resume to `!Tools.isLoggedIn()`, so a login finished on another screen is still picked up. `create_time` now needs `toLong()` before it is formatted. The layout XML probably has to change with this, and that still needs a look.

There are edge cases I want to keep. Defaulting `originButtonHidden` to true keeps the button hidden before `bindCommentData` runs, the same as the old default of false for showing it. `it!!` in the report observer stays, together with the rule that the result is never null.

A test should check four things. The original-post button shows only when the extra is true. The login overlay follows the login state after a resume. An empty bar closes without a dialog, and an edit-in-progress bar opens a dialog that cannot be dismissed without a choice. Deleting a reply removes the row at the captured position and switches to the empty view when it was the last one.